Declaring an API method that returns a raw okhttp3 ResponseBody without @StreamingResponse doesn't work. The converter reads the body into a String, not a ResponseBody, so callers get the wrong type. They should get a fully read body they can still consume after the network response is closed.

Right now, when the requested type is ResponseBody and @StreamingResponse is absent, the factory picks ResponseBodyReader. That reader is declared as a Converter<ResponseBody, String>, and it delegates to Utils.readBody, which calls body.string(). The caller asked for a ResponseBody and gets a String instead, which probably fails at the cast when the result is handed back as ApiCall<ResponseBody>. The fix is to keep the "read fully, then close the original" behaviour but return a ResponseBody. I'll make readBody pull the bytes and wrap them with ResponseBody.create, keeping the original contentType, so the result stays in memory.

The reader's finally block still closes the network body, so the original is released while the copy stays readable. The streaming passthrough path stays as it is. A test should call a non-streamed raw-body method and read the result with string() after the call returns. Checking that it contains the expected JSON key confirms the body was buffered and not left closed.